Notification ("noot") handling is broken. Newly fetched noots are never added to the seen list when it starts out empty, and existing entries are matched the wrong way round. Tapping a noot may leave duplicate entries for the same post behind. It also fails to open the post scrolled to its comments. Noots should merge correctly, clear fully when tapped, and jump to the comments.

The merge method in SeenNootList only runs when loadedNootList is not empty, so a fresh list never picks up incoming noots. When it does run, it loops over the loaded list and keeps whatever the last inner iteration left in `noot`, so it adds the wrong item. The fix is to iterate over `noots`, guarded by a null check instead of the emptiness check. For each incoming noot, I scan loadedNootList by getId() and add the noot only if nothing matches. removeNoot deletes by index while moving forward, which skips the element right after each removal. Decrementing i on removal keeps adjacent matches from surviving.

In the adapter, `nootifyList.remove(this)` removes the listener, not the noot, so it should remove `currentNoot` instead. gotoPost builds a bundle with GO_TO_COMMENTS but never attaches it to the intent, so it needs `i.putExtras(b)`. A test should check that the started intent carries GO_TO_COMMENTS as true and that the stored prefs no longer contain the tapped postID.